ConstraintTextPairBinding and its sibling binding classes implement an unclear interface, a_2, and find child views through an unclear helper, b_2.a. These should use the standard AndroidX view binding types so the bindings are readable and work with code expecting ViewBinding.

Right now ConstraintTextPairBinding implements a_2 and finds its two TextViews with b_2.a(rootView, id), both imported from a g2 package whose purpose is unclear from the names. The bind logic itself is fine: inside the missingId block it looks up firstText (2131362214) and then secondText (2131362951), and it breaks out on the first null. The trouble is only the opaque dependency. Anyone reading the class, or passing it to code that expects androidx.viewbinding.ViewBinding, cannot tell what contract it meets.

I'm changing it to implement ViewBinding and to call ViewBindings.findChildViewById, and swapping the imports to match. I keep the IDs, the lookup order and the break-on-first-null flow exactly as they are. I'm not rewriting each lookup by hand with findViewById. Using the library helper keeps every binding uniform, and the same swap has to happen in FrameTwoTextBinding, LinearTwoTextBinding, ConstraintTwoTextBinding, TextPairBinding, TextPairAltBinding, LinearAvatarBinding and the rest. After that, the g2 types probably have no remaining users, but that still needs a check. A test should bind a root that has both IDs and get non-null fields. It should also bind a root missing firstText and check that the error reports that ID.